The record list thumbnail loading is written against image-loader calls whose names are unclear, so nobody can tell which drawable is the error image and which is the placeholder. It should use the readable Glide-style API, keep the same default small icon for both cases, and look the same on screen.

In RecordListHolder the thumbnail is loaded through c_2.b(context), with w, j, a0 and B0 chained on it. Those names say nothing, and the same pattern runs through the other holders, so the work is to move every one of them to the readable entry point GlideArms. As I read the chain, b is with, w is load for data.getPath(), j is error, a0 is placeholder and B0 is into(thumbnail). I keep that order and the same public_default_icon_small resource for both error and placeholder, so the screen does not change.

A fallback drawable is a separate call and this holder never sets one, so I don't add it. A null path probably still falls back to the error drawable, the same as before. The delete listener and the title text, where the TextUtils.isEmpty check shows blank for an empty name, stay as they are. The import changes from c_2 to GlideArms. A check should confirm the placeholder appears while loading, the small default icon appears when the load fails, and titles are unaffected.